The Gson type adapters for our generated models, RiderAppJobs among them, write an "unknownItems" entry into every serialized object. It holds the model's leftover unknown-field bytes, or null. That internal data leaks into the JSON output and makes it noisy. Serialized JSON should contain only the model's real fields, across all the generated adapters.

Right now the write method in RiderAppJobs_GsonTypeAdapter finishes the declared fields with the union type. Then it emits the name "unknownItems". If value.getUnknownItems() is null it writes a null. Otherwise it lazily fetches and caches an adapter for the unclear type l02.h_2 in the h_2_adapter field and writes the value through it. The other adapters, such as Ultrasound, Meta, CTA and ReserveInfo, do the same thing with okio.ByteString. Every object therefore gets an extra key that isn't part of the model.

I'll drop that block so out.endObject() follows the last real field. I'll also drop h_2_adapter, since nothing else uses it; in the ByteString adapters the okio import goes too. I'm not trying to filter this on the read side or with a Gson exclusion strategy, because the write method names every field explicitly, so removing the emission is the direct fix. The read path still needs a look to confirm it never expects the key back. A test should serialize RiderAppJobs with and without unknown items and check that no "unknownItems" key appears while the type field still does.